The swinging tethers in the parallax background do not wrap cleanly. When the camera moves far enough that a tether is recycled to the other side of the repeating row, it lands in the right slot but then drifts or jumps away and ends up a whole repeat further off. This leaves gaps in the row and makes tethers pop in and out of view. Each recycled tether should settle in the slot it was moved to and keep swinging there, the same way it behaves before any wrap. The in-level tethers have the same fault and need the same fix.

In the update for `ParallaxLevel`, each of `tetherA`, `tetherB` and `tetherC` is checked against the camera. If `getCameraX()` minus the tether's x drops below `-2 * width * 2`, the tether moves left by `width * 3 * 2`. If the difference goes above `2 * width * 2`, it moves right by the same amount. The code calls `setPosition` with the shifted x, then `setTarget`, then resets the anchor to the saved view's left and top. The problem is that `setTarget` computes its x as `getX()` plus or minus the repeat. By that point `getX()` already returns the shifted position, so the target ends up two repeats from where the tether started, which is one repeat past the tether itself.

That matters because of how the physics works. The existing comment says `updatePhysics` produces x = target + 0.4 * swing, so the tether is drawn relative to its target, not its stored position. On the frame after a wrap, the tether snaps or slides a further six widths from the slot it was just given. That gives the symptom: tethers overshoot, the row gets a hole, and the camera check may then fire again for a tether that has gone too far.

The fix is to set the target to the tether's new x and y right after `setPosition`. Position and target then match by construction, and the swing is applied around the slot the tether actually occupies. I could instead save the old x in a local before moving it, or call `setTarget` before `setPosition`. Both depend on statement order or add temporaries to all six branches for no gain. Reading the position back after it is set is the simplest form and the hardest to break. I'm leaving the anchor reset as it is. The comment explains that anchoring to `MenuGame.saveData`'s left and top is what cancels the camera offset.

On edge cases, a right-to-left wrap happens when the difference is below -4 widths. Adding six widths to it leaves the new difference below 2 widths. For ordinary per-frame camera steps that is inside the ±4-width band, so the tether should not flip back the next frame. The mirror case works the same way. With the old doubled target, the drawn x would have sat outside that band, which probably explains the repeated pops. `Level` has the same pattern with `RenderContext.camera()`, `Assets.tetherResource` and a bottom anchor. It gets the identical correction there, and I'll check for other places that repeat the set-position-then-shifted-target idiom.

A test should move the camera past a threshold in each direction and confirm two things about the wrapped tether. Its target x should equal its new position x. After the next physics update, its drawn x should stay within one swing amplitude of the slot it was moved to, not six widths beyond it. It would also help to check that a camera moving steadily never triggers a wrap on two consecutive frames.